The sale window's quantity button is handled by its own separate action class. The internal delivery correction panel already has a quantity-entry action. Having two classes means the sale and back-office code for one operation can drift apart. The sale-side behaviour should live with the existing quantity action. The sale tests should exercise that unified action.

Today the sale window's ItemQuantity button creates a ReceiptQuantityAction bound to the window and calls it with a null event. A separate QuantityEntryAction already serves the internal delivery correction panel. I am folding the sale behaviour into QuantityEntryAction by giving it a second constructor that takes the ProductListModel and an actionPerformed that does the sale-side work. This is the same pattern I am using for the cashier's report action and the VAT invoice list action. Each class keeps one field null depending on which constructor built it. Each entry point has to use only the field its own constructor sets.

Callers in ButtonActionHandler and the tests need to construct the new name. The tests should still pin down three cases. A quantity typed before a barcode becomes that line's quantity. A zero is refused with exactly one message, and the next line takes one piece. Editing a selected line's quantity updates the receipt total, and a later zero leaves the total unchanged.